The alarm scheduling code passes bare integers such as 201326592 and 603979776 as PendingIntent flags when it sets and cancels alarms. Only the nearby comments say which flags these are, so a reader cannot check the values, and they could silently drift apart if someone edits one call site. The id-allocation block also copies the database into a second local variable for no clear reason. The code should show its flags by name and drop the extra alias, with exactly the same scheduling, cancellation and id-allocation behaviour as today.

In AlarmScheduler, the scheduling path builds a delay-met service intent through CommandHandler.createDelayMetIntent and wraps it in PendingIntent.getService. It does this in two places: once when a SystemIdRecord already exists and its id is reused, and once after a new alarm id is allocated. Both places pass the literal 201326592. The cancelAlarm method passes 603979776. The comments claim these mean immutable plus update-current, and no-create. I checked the arithmetic. FLAG_IMMUTABLE is 0x04000000, FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_NO_CREATE is 0x20000000. Their ORs come to exactly 201326592 and 603979776. So writing the flags by name changes nothing at runtime, and the comments become something the compiler can check.

The problem is readability and upkeep, not a bug. A magic number in three places invites mistakes: someone could copy the wrong literal into the cancel path, or change one scheduling site and miss the other. If the set and cancel intents stop matching in their request code and intent shape, FLAG_NO_CREATE finds nothing, and a stale alarm stays armed. Named constants make it obvious that both scheduling calls use the same flags and that cancel differs only by NO_CREATE.

I could pull the flag combinations into private static final fields of the class. Since the platform already names each bit, I prefer ORing the PendingIntent constants inline. That keeps each call self-describing and adds nothing new to the class. These are compile-time int constants, so they inline to the same values. FLAG_IMMUTABLE only exists from API 23, but an inlined constant causes no API lookup at runtime. Older platforms already received this same bit from the literal, so nothing changes for them.

Inside the synchronized block on IdAllocator.class, workDatabase is copied into workDatabase1, and every transaction call then goes through that copy. The alias adds nothing. I will call beginTransaction, preferenceDao, setTransactionSuccessful and endTransaction on workDatabase directly. The rest of the block stays as it is. The try/finally still ends the transaction. A missing counter still starts at 0. The wrap from Integer.MAX_VALUE to 0 still avoids a negative id. The new value is still written back under the "next_alarm_manager_id" key before the SystemIdRecord is inserted.

No other call site needs to change for this, as long as every intent passed to set and cancel still comes from createDelayMetIntent with the same alarmId. The null checks on alarmManager, and on the pending intent in cancelAlarm, stay the same. The log message stays word for word.

Tests should fix the observable behaviour rather than the spelling. Scheduling twice for the same workSpecId should reuse the stored id and not create a second alarm. A fresh work spec should get the next counter value, and a stored Integer.MAX_VALUE should wrap to 0. cancelAlarm should cancel the alarm created by scheduling, and should do nothing when no matching PendingIntent exists. I would also like a check, perhaps through a shadow AlarmManager, that the scheduled PendingIntent is immutable.